The games screen (FrgmtGames) still calls the old names of the shared screen base class and session, but the base class and session now expose a different set of names. The screen has to be moved onto them so it builds and works as before. Nothing should change for the user. The header is set up the same way. Guests tapping the lucky draw or Xbox entries are asked to log in. Web-app games open in the in-app web view. Other games launch with the signed-in user's token and session id. The game list loads and refreshes as it does today.

The games fragment is written against the earlier base fragment API. It overrides requiresLogin() to return false and calls setupViews(rootView) after inflating. Guests on positions 0 and 1 go to showLogin(). Web-app games open through showFragment(frgmtWebView). For native games it builds the URL from appSession.account.token and appSession.account.sessionId. It loads the list through request(...) with a callback that implements onResult. The base class now declares ResponseCallback.onResponse, offers requestObject and requestList, and describes openFragment and setupHeader. Session credentials are probably held under userLogin now. Because of that, this file no longer compiles against it.

The fix is a rename only. The override becomes isAuthRequired() and still returns false, so guests can still see the list. setupViews becomes setupHeader, which the base class documents as wiring the standard header with title and back button. showLogin becomes showLoginRequired, and showFragment becomes openFragment. The token and sessionId come from appSession.userLogin, still URL-encoded as UTF-8. The game list fetch goes through requestList, because wsGetListWebGame returns a list of ModelWebgame. Its anonymous callback overrides onResponse. I could keep the old names as deprecated aliases in the base class. Other screens such as FrgmtTabMobile and HomeDetailFragment are moving to the new names in the same pass, though, so aliases would only leave two vocabularies in place.

Behaviour has to stay identical. The rootView caching early return stays as it is. Guest checks still return before any Intent is created. prl.setRefreshing is still toggled around the request. One edge to keep in mind: the URL is built for every non-web-app game in the default branch, which has no guest check. If userLogin is null for some session state, encode would fail there just as it could with account before. I should check that the rename of the field keeps it populated at the same moment after login. I should also confirm that showLoginRequired does the same thing showLogin did, and not merely show a message.

A test should check a few things. A guest tapping either of the first two entries gets the login prompt and no activity starts. A web game pushes FrgmtWebView with its name and link. A native game launches WebGameActivity whose URL carries the encoded token and sessionId from the logged-in user. The list callback stops the refresh indicator for both success and failure.